`isVersionAtLeast` crashes with a NumberFormatException when a version string has an empty part, such as "1..2", a trailing dot, or text with no digits at all. Such inputs should compare normally, with an empty part counting as zero like a missing one.

`isVersionAtLeast` probably strips everything matching `NON_VERSION_CHARS` (anything other than digits and dots) and then splits on dots. It walks up to `partCount` positions. For each one it looks up the part with `ab.u_2.u`, treats a null (missing) part as 0, and otherwise calls `Integer.parseInt`. The gap is that a part can exist but be empty. Input like "1..2" or "3.", or a label such as "beta" that strips down to nothing, yields "" parts, and `parseInt("")` throws. This can happen on either side, base or version.

The smallest fix that matches the documented rule is to treat an empty part exactly like a missing one, so both lookups check `isEmpty()` as well as null before parsing. I would rather do that than drop empty tokens from the split, because dropping them shifts the later positions: "1..2" would then compare like "1.2", not "1.0.2". The comment should also be updated to say empty parts count as zero. Tests should cover "1.0" against "1..0" (true), an empty base part, a trailing dot on either side, and a version with no digits compared against "0".